Reading and writing the biometric-enabled flag still goes through `UserFlagsKlass` calls, while the other user settings are moving to plain property-style access. This leaves the settings screens inconsistent. Biometric state should be read and written the same way as the other flags, with no change in behaviour.

In `onStart`, the settings screen sets `tbBiometric.isChecked` from `UserFlagsKlass.isBiometricEnabled()`, a getter on a wrapper object. Alongside this, the flag helpers in the extension package are becoming top-level properties. The media settings screen is moving from `isSuperNodeEnabled()`/`setSuperNodeEnabled(...)` to reading and assigning the property. The biometric enable screen is moving to assigning `isBiometricEnabled` and `isBiometricEnableShown` directly. Once that happens, this call site is the one still using the old object. So I switch the import to `isBiometricEnabled` and read it as a property. That matches the other screens, so I don't keep the wrapper as a shim.

Reading in `onStart` still refreshes the toggle when the user returns from the enable screen. A check should pin that the toggle reflects the stored value after the enable or disable flow. Remaining `UserFlagsKlass` references elsewhere still need a look, probably with a search, before the wrapper can go.